When several floor regions are selected and the user presses "New pattern...", the pattern selection should open only once. The chosen pattern should then be laid in every selected region. Today each selected region goes through the choice on its own and ends up as a separate undo step. One choice should apply to the whole selection, and a single undo should take it back from all the regions together.

Right now `FloorRegion.setNewPattern` opens the pattern dialog, adds the chosen layout to the pattern, and runs one `ChangeFloorRegionPatternAction` for `this`. The multi-selection case is handled in `VoidEditor`, which calls the setter through `multiSelection.invokeOnAll`. So every selected region runs `setNewPattern` by itself, each with its own dialog and its own undo step. I can't fix that inside `invokeOnAll`, because it knows nothing about dialogs or about grouping undo. Instead, `VoidEditor` calls the setter only on its `roomObject`, and that setter handles the whole selection. Of the three branches, only the two non-undo-class ones change, so the `undoClass` path keeps working as before.

Inside `setNewPattern`, after the single dialog, I use `room.selection` if it contains this region. If it does not, I use a one-element vector holding just `this`. For each `FloorRegion` in that list I execute a `ChangeFloorRegionPatternAction` with the same layout, and anything in the selection that is not a floor region is skipped. These actions sit between `begin()` and `end()` of an `UndoableActionGroup`, which then executes as one step. I still need to check exactly how the group records actions run between begin and end. The test selects two regions with a click and a shift-click, then checks that the selection holds 2. It then checks that both regions are laid with herringbone at their own areas, and that one undo clears both.